The close buttons across the app look inconsistent. The top bar in CloseButtonBar draws the stock Material close icon tinted white, while the incident and location dialogs each draw their own grey cross. We want one shared close graphic, the app's own artwork, used in the close bar and in those dialogs, so the "x" looks the same everywhere.

Today CloseButtonBar puts an Icon with Icons.Filled.Close inside its button. The icon is tinted Color.White, and the comment notes that this tint overrides the transparent action content colour. The 40dp button has padding applied after size, so its content gets 24dp. The dialogs do the same kind of thing with gray tints and, in one case, a separate ic_close drawable at 20dp. The mismatch comes from each call site choosing its own vector and tint.

I'll replace the Icon with an Image that paints R.drawable.icon_close, fills the content box with fillMaxSize, and scales with ContentScale.Fit so it keeps its proportions inside the 24dp area. I'm using Image rather than Icon so the drawable keeps its own colours and is not tinted. With no tint involved, the comment about the white tint overriding the transparent action colour is now wrong, and I'll remove that sentence.

The dialogs get the same treatment. The contentDescription becomes "x". That is a weaker accessibility label than "Back" or a string resource, so it probably deserves a second look. A screenshot test should confirm the drawable renders untinted and fits within the padded box.